The item models and the activity-message parser have moved to a shared, renamed set of pagination and flag accessors, and the feeds entry point of the activity-message parser has a new name. The user-info parser still calls the old names, so it no longer builds. It should fill the same items with the same values under the new names, and its doc comment should describe the new slot for page. Readers that rely on this positional mapping, such as the paged list code, must keep getting the same data.

The user-info parser fills a TopicDetail by position, not by meaning. Total goes into setTotal, the hidden flag is cleared through setHidden(false), and page goes into setCategoryId. The option list builds AppInfo items and puts totalNum into setTotalNum. The detail parse passes the feed list to ActivityMessageParser.parseFeeds. The other parsers and SnsApiClient now use a common convention. The total count goes through setPage, and SnsApiClient reads it back with getPage() to decide whether to append a "load more" item. The page number goes through setMode. The boolean that used to be "read", "featured" or "load more" goes through setChecked. The feed parser is now called parseNotices. So the calls here refer to setters and a method that probably no longer exist.

I keep the values exactly as they are and change only the names. Total goes to setPage, page goes to setMode, false goes to setChecked, option totalNum goes to setPage, and the feeds call goes to parseNotices, with the same arguments 1 and baseUrl. I also update the doc comment so it says page goes into mode and not category id. Anything that reads these items must use the same mapping. I won't give the fields names with real meaning, because the rest of the code depends on these positions.

What still needs a look: whether readers of user items still call getCategoryId or getTotal, since those would now read empty slots. A test should parse a sample user JSON and check three things. getPage returns total. getMode returns page. getChecked is false. The option parse should put totalNum into getPage, and the attachments should come back non-null from the feed list.